The shuffle and repeat indicators in the audio player screen ignore the playlist's actual state. The shuffle mode always reads as sequential, and tapping repeat always acts as if repeat were off. The player should reflect and cycle from the playlist's real shuffle and repeat settings.

In getPlaylistMode the local starts as Playlist.ShuffleMode.SEQUENTIAL, so the `mode == null` fallback never runs and the method always returns SEQUENTIAL. The fallback would read playlist.shuffleMode. As a result the shuffle toggle can never see that shuffle is already on. The repeat handler switches on REPEAT_MODE rather than on the playlist, so the ALL_TRACKS → OFF cycle runs from a value that is probably not the playlist's current setting. The same pattern appears in the sibling activities, and they need the same fix.

The smallest change starts the shuffle local at null so the existing fallback chain works, and switches repeat on playlist.repeatMode. When playlist is null, repeat falls back to Playlist.RepeatMode.OFF. I still need to check whether the remaining fallbacks after the playlist check in getPlaylistMode cover a null playlist. A test should set the playlist to shuffle and to each repeat mode, then tap each indicator and check that the next mode and toast text are correct.